Request tags across the app are ad-hoc string literals typed by hand at each call site, such as "SORT_FM" in the sort fragment. A typo in one of them silently breaks cancellation or activity tracking, and nothing ties the tag to its screen. Screens should draw their tags from one shared place so they stay consistent and easy to audit.

The sort fragment uses the literal "SORT_FM" in two places. getSortData passes it as the tag to RequestUtils.getData. onDestroyView passes it to RequestUtils.cancelRequest so that a late response does not touch views that are already unbound. The two strings only match because they are typed the same way. If one drifts, the cancel quietly does nothing and the callback runs against dead views. The same pattern is repeated across the home, perfect, personal goods and search result screens, and some of those also feed the strings to ActManager.

I'm moving these tags into a shared Tag holder in the utils package, with one constant per screen named after its class. This fragment imports it and uses Tag.SortFragment at both the request and the cancel. The other screens get the same treatment in the same pass, so no literal tag is left behind.

A constant is better than a private static field per class because other code, like ActManager lookups, may need to refer to a screen's tag from outside that screen. Each constant's value still needs checking so no two screens end up with the same tag, since a shared tag would let one screen cancel another's requests.

A test should pin that the request and the cancel in onDestroyView use the same tag, and that a cancelled request never reaches onSuccess.